When the storage-permission explanation screen closes, the game Activity receives an activity result under the same request code the permission flow uses. It can be mistaken for the real permission answer. The explanation dialog also needs to stay up until the player picks an option.

Right now the static starter in TitleActivity launches it with ActivityCompat.startActivityForResult, using the caller's requestCode. When TitleActivity finishes, the game Activity's onActivityResult fires with that code. GameActivity forwards every result through U8SDK to each plug-in's ActivityCallbackAdapter. PermissionsActivity answers under the game Activity's request code with PERMISSIONS_GRANTED (0) or PERMISSIONS_DENIED (1). Unless TitleActivity sets a result, it finishes with RESULT_CANCELED, which is also 0. A listener could then read the closing title screen as "granted".

Nothing on the game side needs an answer from TitleActivity, so I start it with plain activity.startActivity. That leaves PermissionsActivity as the only sender under that code. The requestCode parameter becomes unused. I still need to check its callers before deciding whether to drop it.

Separately, showMissingPermissionDialog builds a cancelable AlertDialog. Back or an outside tap dismisses it without either button, leaving the screen with no decision. setCancelable(false) forces a button choice.

A test should confirm two things. Closing TitleActivity delivers no onActivityResult to the game Activity. The dialog survives a back press.